The first parameter of `makeDecodeTable` in `Crusher`, the array of per-symbol code lengths, is named `Path`. That name says nothing about what the array holds and breaks the lowercase parameter style. Anyone reading the Huffman table builder is misled. Give it a name that describes its contents, with behaviour unchanged.

`makeDecodeTable` takes a `char[]` that the method uses only as a bit-length array. It counts how many symbols have each length into `x[...]`. Later, for each `ch`, it reads the length into `len` and skips symbols with length zero. Nothing in it is a path, and the capitalised `Path` looks like a type or field rather than a parameter. I'm renaming it to `bitLen`, which matches how it's used and sits well with the existing `len` local and `tableBits`.

This is purely a rename inside one method. The two places that read the array change, and nothing else does. Callers pass arguments by position, so they don't need to change, and the signature types stay identical. I'm not touching the canonical-code logic or the tree overflow path. No new test is needed beyond the existing decode tests continuing to pass. If anything is worth pinning down, it's that tables built from a known set of lengths are unchanged.